Rewarded video currently reports failures inconsistently. A show request made with a non-Activity context does nothing, so the caller never gets a callback. The deprecated show method without an Activity cannot display anything, yet it still goes through the normal show path. After an ad is shown, the automatic refill preload can report a show failure if another preload is already running, even though the user saw the ad. Cached placement state also survives cleanup. Callers should get exactly one accurate show-failed result when a show is impossible, and no false failures.

In the show path, when `l.b(context)` passes, the code only acts if `context` is an `Activity`. Any other context falls through with no listener call and no tracking, so an app waiting on `mFAdsRewardedVideoListener` never hears back. I'll add an else branch there. It calls `onRewardedVideoAdShowFailed` the same way the neighbouring failure branch does, and records the failure with `FAdsEventFail.track`, passing the placement id and the context's class name. The deprecated `show(rewardedVideoPlacementId, listener)` currently forwards `null` as the context into that same path. Without an Activity nothing can ever be shown, so it is clearer for it to report the failure directly to the listener and not pass `null` into the show logic.

The false failures come from the refill after a successful show. Both callbacks that fire after display, the one around `setAdListener` and the one inside `startLoad` before `ad.show(mActivity)`, call `preLoad(..., true)`. In `preLoad`, when `isLoading.get()` is true, the code calls `onRewardedVideoAdShowFailed` on the same listener. So if a background preload is already in flight, the user who just watched an ad gets a show-failed callback. The last argument, `isEntire`, already separates caller-driven requests from other loads. I'll pass `false` from both post-show refills and return early in the loading branch when `!isEntire`. That seems better than dropping the failure callback from the loading branch altogether: an explicit show or preload that hits an in-flight load should still be told it failed.

Cached state is the other issue. The release routine nulls `mATRewardVideoAd` but leaves `hashMap` populated. In `preLoad`, the else branch that clears `M_REWARDED_ALREADY` and reports failure also leaves `hashMap` alone. `hashMap` probably holds per-placement state that should reset with those, so I'll clear it in both places. I'll also log the now-empty `M_REWARDED_ALREADY` with `i_2.d`, as the other paths do after changing it.

Other files need the same treatment. The sibling rewarded-video class for the other mediation SDK, and the interstitial classes `FAdsInterstitialFull` and `FAdsInterstitial`, need the same deprecated-show fix and, where they have one, the same post-show refill fix. Where those classes wait on `GMMediationAdSdk` config, they also need to unregister the previous `mSettingConfigCallback` before registering a new one, so only the latest request waits.

Tests should check these cases:
- A non-Activity context produces exactly one show-failed callback and one fail event.
- The deprecated show reports failure immediately.
- A refill after a show that finds `isLoading` set produces no listener callback.
- A request with `isEntire` true that hits an in-flight load still reports failure.
- `hashMap` is empty after cleanup.